The smart-controller hub screen has no automated test. This is the screen that lists the controllers, opens one for editing, and downloads or uploads a controller's configuration after a confirmation dialog. A regression in any of these steps only shows up when someone tries it by hand against real hardware. I want a Robolectric test that runs the whole flow against the existing controller stub. It should check that the hub lists the stub's controller and that an edited name is saved. It should also check that download fills in the device's channels and that upload sends the project to the controller.

The existing tests in ControllerSettingsTest already use the controller stub and a polling `waitFor` helper, for example to check that channels and rooms are restored. Nothing drives ZhinengKongzhiActivity itself. I will build the hub with Robolectric and assert that `adapter` holds one entry. I will long-click position 0 of the `zhinengkongzhi_LV` list, passing a null view. Then I take the next started intent from the hub's shadow and build ShezhiXiugaizhinengkongzhiActivity from it. That way the edit screen gets the same extras the hub would pass in real use. The test needs `adapter`, `nameEdit` and `onItemLongClick` to be reachable from the test package, so their visibility in those classes probably needs a look.

For saving, I call the save callback's `onSettingsClick` directly instead of hunting for the title-bar button. This keeps the test independent of the header layout. After that I assert the edit screen is finishing and that `SceneManager2.getSceneById(1)` returns "Hall".

Download and upload both open a confirmation dialog. I add a small static helper that takes `ShadowDialog.getLatestDialog()` and clicks its `queding_tianjiachangyong_TV` confirm view. One edge case matters here: "latest" means the most recently shown dialog. So each confirm has to come right after its own trigger click, `zhineng_xiazai_TV` first and then `zhineng_shangchuan_TV`. Both transfers run in the background, so I poll with `waitFor` and do not assert immediately. For download, I wait until `getChannelsOfDevice(1)` returns as many channels as the stub holds, which is a stronger check than just "not empty". For upload, I wait until the stub's `projectXml` is non-null. That shows the hub actually sent the configuration and did not just dismiss the dialog.